The Javadoc in the app's Robolectric job tests points at numbered jobs: "Job 10", "Jobs 10 and 11", "Job 15/16", "Jobs 21–24", and so on. It also uses codes like "E20". Those numbers are meaningless to anyone who lacks the list they came from. They can also drift from the code as work is reorganised. The comments should describe what each test class and each test checks, in plain words, so they can be read on their own. The same cleanup should be done across all the job test classes, HomeJobsTest included, so the style stays consistent.

In HomeJobsTest every descriptive comment opens with a job reference. The class doc starts "Jobs 10 and 11:" and the tests are tagged "Job 10:" or "Job 11:". The test about leaving the home tab before its replies arrive says "Jobs 10 and 11:". After each label comes a sentence that already says what the test pins down. Examples are the nearest marker's claim showing its amount on the shop page, a restored claim page still showing the amount, and markers disappearing when no shop's red packets are in reach. So the number adds nothing a reader can use. It only sends them to find an outside numbering that is probably no longer at hand.

The simplest fix is to drop the prefix and capitalise the first word of what follows. The rest of each sentence stays word for word, including the class doc's remark about TestHost's location and the shops s1 to s4. I considered replacing the numbers with feature names, such as "Home map:". The test class names and method names already do that job, though, so a second label would only repeat them.

This is comments only. No test logic, assertion, wait or fixture changes, so behaviour cannot shift and no new test is needed. Compiling and running the existing suite is enough to confirm nothing was touched by accident.

The same pattern appears in the sibling test classes, and they should change together so no file keeps the old style. In MeJobsTest, the wallet tests, CollectJobsTest and ShopJobsTest the numbered prefixes simply go. AccountJobsTest's class doc covers "Jobs 2–9". Stripping that would leave a bare list, so it becomes "Account jobs:" to keep a lead-in. One ShopJobsTest comment mentions "the other refusals of E20", which is another opaque code. It needs rewording to "the coupon claim's other refusals" rather than just losing its prefix. After the edits I will search the test sources for any remaining "Job " or "Jobs " mentions and similar codes, since further files may carry them too.